On the service tab, the 少先队 and 团校 "区县" entries and the 少先队 "知识" entry do nothing when tapped. Users have no way from this tab to reach a district's page or the pioneer knowledge list. The 区县 entries should let the user walk down from province to city to district, one level at a time, listing the groups the server returns for the chosen branch (少先队 or 共青团). Choosing a district should remember that district and its parent group, then open that district's page. The 知识 entry should open the knowledge list.

Today `FuWuWangFragment2.onActivityCreated` sets click listeners on the 就业, 培训 and 创业 ids and on the two 创业 text views. `onClick` picks a target activity from those, or from the module tables by index. The three service entries for 少先队 区县, 共青团 区县 and 少先队 知识 probably already sit in the tab's layout, since I want to look them up by id. They never get a listener, so a tap on them does nothing. The cause is simply missing wiring, plus a missing way to choose which district to open.

The district pages `FWSDQuxianActivity` and `GQTQuxianActivity` expect a `Pioneers_Group` under "bean". They also rely on `DataTool`'s district and parent group ids, which need a look to confirm how they are read there. So the fragment has to produce a real group, not just start the page. The existing map-select screens in the module tables choose schools, not districts, so they don't fit. I'll show a full-screen `AlertDialog` with the `dialog_fw_quxian_select` layout instead. Its list gets filled with `SXDSchoolSelectAdapter`, which already renders `Pioneers_Group` rows. That layout's ok button has no role here, so I'll hide it. Its back arrow just dismisses the dialog.

Data comes from a POST to the service's `queryGroup` endpoint with `parentId` and `pioneer_or_gqt`, set to "pioneer" or "gqt". The first call uses parent 0. Replies of "999", "0" or empty count as nothing to list, and errors are only logged. This means the fragment needs a Volley `RequestQueue`, which I'll create in `onActivityCreated` before the listeners are set. Each level replaces the list's adapter.

The item listener keeps its own `level` counter, starting at 0 for province. On levels 0 and 1, a pick moves the title to the picked group's name and loads its children. On the third pick it writes the district id and the group's `getPg_ParentId()` into the pioneer or gqt fields of `DataTool`. That parent is the city-level group, even though the field is named `..._province_groupid`. The reason for the name is unclear, but it is what the district pages read, so I keep writing to it. Then it starts the right district activity with the group as "bean" and dismisses the dialog. Both 区县 entries share one path with a boolean, so the tree walk isn't duplicated. `onClick` returns early for them because no intent is built up front. The 知识 entry just targets `FWSDZhiShiListActivity`.

Edge cases: the counter lives per dialog, so reopening starts again at province. Going back a level isn't supported; the back arrow closes the whole dialog. The counter assumes a fixed depth of three levels, and I'm relying on the server tree having that shape.

A test should host the fragment in a plain `FragmentActivity`, click `tv_fuwu2_shaodui_quxian`, and pick rows by name through the latest dialog's list. It should wait for each reply and walk province, city and district. Then it should assert `sd_quxain_groupid` is the district and `sd_province_groupid` is its parent. Finally it should build the next started activity from that intent and check that the page's header shows the district name. This proves the bean came through, and the existing board and school checks then run on the same page.